The score-entry screen for the first examiner lets the examiner narrow the examinee list by entry state, using a chooser that starts at "全部" and includes "未录入". Nothing checks this filter today. A regression could leave the list unfiltered or send the wrong state to the server and go unnoticed. We want a test that proves three things. The default view loads the group's examinees. Picking "未录入" reloads the list with that state. The chooser then reads "未录入". The existing scoring test also needs to keep working.

The test class has one flow today. It opens ScoreEnteringActivity, shows that submitting without a result gives the "请选择成绩" toast, and opens the total-score chooser by clicking the view id "tv_choose_total_score". It then picks from "lv_choose_change". The new filter test has to open a chooser that shares that same ListView, "lv_choose_change". The state label is read back from "tv_choose_change". Clicking by visible text is easier to follow than relying on view ids. So I'll open the total-score chooser with clickText("请选择总成绩") and open the filter with clickText("全部"). That probably means the total-score trigger shows that hint text, which I still need to confirm in the layout.

The new test logs in and opens the screen with apply_id "61", then dismisses the notice dialog. It should assert that the initial list contains "王小明" and "李小红", and that the first call to api/user/score_examinee_list sent search "0". After opening the chooser, I find the "未录入" row with Screen.withText. That may return a nested TextView rather than the row itself, so I climb parents until the view's parent is the ListView. Then I call performItemClick at position 2. Passing the row view rather than the inner child matters for the adapter's item-click handling.

After running the driver for 1500 ms to let the reload finish, I pin two things. The latest request carries search "2", and tv_choose_change shows "未录入". I also update the class doc comment to mention the filtering.